On the complete-sign-in screen, tapping accept with the name fields left empty still sends the finish-sign-in request. Instead, an incomplete form should stay put and show the per-field errors, such as "Ce champ est obligatoire" on the first name, so users can fix their input before submitting.

Right now the accept handler launches in the fragment's lifecycleScope. It reads the first birthDate emission through firstOrNull, returns if that is null, and otherwise calls accountActivationViewModel.finishSignIn with firstName.value.nullIfEmpty() and the other fields. Nothing checks the form first, so blank names go out as nulls. The view model already has isFormValid. It checks every field even after one fails so that each validator emits its error, but it is private. I'll make it public and call it at the top of the coroutine, returning early when it is false. I'm not adding a separate check in the fragment, because that would duplicate the rules and skip the error emissions.

One thing to watch: those validator emissions run in launched coroutines and may arrive after isFormValid returns. So the error text can appear slightly later than the early return. The comment needs updating to say that an invalid form shows its field errors and sends nothing. The activation test should tap accept on the empty form and wait until first_name_container shows "Ce champ est obligatoire". Only then should it fill in the names and continue with the rest of the flow.